When a procedure code is selected in the exam list, the lookup of that code's details almost never finds a match. It should find the row whose procedure code equals the selected code and return its four fields. Until then, the procedure's details cannot be filled in.

Right now the lookup walks the map's values. Each value is a Vector whose entries are whole joined row strings. The code compares _proCode against vector.get(0).toString() and then reads indexes 0 through 3 as if they were separate fields. So a match only happens when an entire row string equals the bare code. Even then, get(1..3) are other rows, or they throw if the Vector has fewer than four entries. The cause is that the code treats a list of rows as one row of fields.

I'll iterate over every entry in the Vector and split each one on the pipe. I use a limit of -1 so trailing empty fields are kept and the indexes stay stable. I compare the second field, since that holds the procedure code. I also require at least four fields before reading fields[0..3], so short rows are skipped instead of throwing. If several rows match, the last one wins, because the loop doesn't break. The pipe delimiter and field order are my reading of how these rows are built, and that still needs a check against whoever fills the map. A test should feed rows like "a|CODE|b|c" and assert that the four fields come back. It should also cover an empty trailing field and a row with too few fields.